The alert dialog is built inside a general-purpose dialog initializer that picks its behaviour from an integer kind and casts three untyped Object fields differently for each kind. For the alert, the config has to be an AlertDialogConfig and the action a Function0. A caller that passes the wrong kind or the wrong objects only finds out through a ClassCastException at runtime. I want the alert dialog to have its own initializer, with typed inputs, so mistakes show up when the code is compiled. The alert must look and behave exactly as it does today, and the other dialog kinds must not change.

Today `DialogInitializer.invoke` switches on `kind`. Case 0 inflates layout 2131558443 and looks up a button, an icon, a message view and a title view. It tracks the ID being looked up in `missingId`, so the NullPointerException raised when a lookup returns null names the first missing view. Once all four views exist, it makes the window background transparent and sets the content view. It then casts `secondary` to `AlertDialogConfig` and uses it for cancelability and for the icon. `successDialog` has three states: null hides the icon, and false and true show two different drawables. The title view is hidden when the title is null or empty. The message goes through `B1_2.z`. The button gets a `DismissClickListener` with kind 5, which dismisses the dialog and then runs `primary` as a `Function0`. None of this is checked by the compiler, because `secondary` and `primary` are plain Objects.

The root problem is the shared untyped fields. Every kind reinterprets the same three slots, so the constructor cannot tell a valid combination from an invalid one. I plan to move the whole case 0 body into its own class, `AlertDialogInitializer`. It will hold a `Context`, an `AlertDialogConfig` and a `Function0` as typed fields. I will keep the remaining kinds 1 to 3 and the StampCardDetail default in `DialogInitializer`, and update its class comment to match. One alternative is to leave the switch alone and add typed static factory methods. That would still store Objects and keep the casts, so the risk would only be hidden. Splitting the class also matches the parallel change on the login side, where `NavigationAction` case 2 becomes a dedicated `LoginCompleteAction`.

The dangerous edge case is what happens to kind 0 once its case is gone. It would fall through to the default branch, which treats the argument as a StampCardDetail. An old call site would then fail with a ClassCastException, or worse, send a spurious tracking event instead of showing the alert. So I need to find every place that builds `DialogInitializer` with kind 0 and switch it to the new class. The login handlers that use `AlertDialogConfig` are probably among them, but I still need to search the project. I should also consider rejecting kind 0 explicitly rather than letting it fall through.

The new class has to reproduce the old behaviour exactly:
- the same layout and view IDs, and the same order of `missingId` updates, so the exception names the same resource;
- hiding the title when it is null or empty, and the three icon states;
- `setCancelable` taking `cancelable` from the config;
- the kind-5 dismiss listener, which must still dismiss before running the action.

I should not change the drawable or layout IDs while moving the code.

Tests should cover the following:
- `successDialog` null hides the icon, false shows drawable 2131231229, and true shows 2131231230.
- A null title and an empty title both leave the title view GONE, and a non-empty title shows it.
- Tapping the button dismisses the dialog and then calls the supplied `Function0`.
- `cancelable` is passed through to the dialog.
- When a required view is missing, the exception message contains the resource name of the first missing ID.

A regression test that builds `DialogInitializer` with kinds 1 to 3 would confirm that those branches are unaffected.